The widget tests never pick a city the way a user does. They write raw latitude, longitude and time-zone-offset values straight into the default shared preferences. So nothing checks that the prayer widget follows the city a user actually picks in the location editor. If the editor saves the city somewhere the widget does not read, the widget could count down to the wrong prayer time and the tests would still pass. I want these tests to choose a city through the location editor, and then confirm that the prayer widget's next-prayer text matches that city.

Right now `setUp` in `WidgetProvidersTest` takes the application context and the shadow `AppWidgetManager`. It then commits `gps_lati` 33.3, `gps_long` 44.4 and `time_zone_off` 3 into the default preferences. Every widget test runs on those hand-written keys. The existing prayer-widget test asserts only that one update is sent and that `widget_current_sallah` is non-empty, so it never ties the shown value to any particular place.

The gap is that the seeded keys skip the user's path entirely. A user picks a city in `UserLocationEditor`, and that stores a `UserLocation`. Whether the widget calculator sees that choice depends on where the editor saves and where `PrayTimesManager` reads, and that still needs a look. A test that fills in the read side by hand can't catch a mismatch.

So I'll drive setup through the UI. First I set the default time zone to GMT+03:00, which replaces the old offset of 3 that the keys used to carry. Next I call `PrayerTestSupport.settle`, give the device a fixed `ANDROID_ID`, and start a `StandInBackend` with no layout. The editor probably contacts the backend and identifies the device, which is why those two steps are there. Then I build the editor and walk the children of `locations_container`. When a row's `name` text equals `city_basrah`, I tap its `click_area`. Finally I wait with `StandInBackend.await` until the editor is finishing and `loadSaved().hasCity()` holds. If the Basrah row is never found, nothing gets tapped and the wait fails, so the test reports that instead of silently running on an empty location. `PrayerTestSupport.saveCity` could write the city directly, but that would repeat the shortcut I'm trying to get rid of. `tearDown` has to stop the backend and call `PrayerTestSupport.reset` so that saved city and preference state don't leak into other tests.

The new test, `prayerWidgetUsesChosenCity`, captures provider updates, delivers an update to `WidgetPrayerProvider`, and reads `widget_current_sallah` from the first RemoteViews. To get the expected value, I load the saved city and write its latitude and longitude under the older `gps_lati` and `gps_long` keys. I write them only after the widget has rendered, so the widget can't have picked them up from there. Then I build a fresh `PrayTimesManager` and compare `string(getNextDate())` with the shown text. `getNextDate` can return null, so in that case I fall back to the current date, the same way the comparison value would be formed.

There's one edge I accept: if a prayer boundary passes between the widget render and the expected calculation, the strings could differ. Both happen immediately one after the other, so that window is tiny. The other tests in the class now inherit Basrah instead of 33.3/44.4, and they only check for non-empty text or update counts. Their asserts shouldn't need changing, but they should still be run to confirm that.